The content request handlers in app.content.renvitro, including the one that loads internal-browser URLs in an in-app modal, are still written against the old handler interface, the old RenviTro URL type, and our in-house logging helpers. The shared routing handler interface and native request type have replaced these. The handlers need to work with the new routing layer and log through the standard logging library. Without that they do not fit the new routing, and logging stays split across two mechanisms.

Today this handler implements app.content.requesthandler.ContentRequestHandler. Its handles() reads contentRequest.renviTro as a RenviTro. It returns true only when hasNativeBrowser() is true and getParam("_renvitro_nativebrowser") equals "internal". It logs the result with Log.log. In handle() it calls CollectionsUtil.requireLog and then passes the request to the modal callback.

I'm moving it to routing.ContentRequestHandler, so handles() becomes canHandle(). The field's type becomes NativeRequest. That type has no dedicated native-browser check, so I use hasParameter("_renvitro_nativebrowser"). I keep it alongside the equality test on getFirstParam(...) so both conditions still apply. A missing parameter still gives false. If the parameter repeats, only the first value counts, which I should keep in mind.

Logging moves to Timber.d. That includes a "handleContentRequest: " line in handle() in place of requireLog, which means the CollectionsUtil import can go. The contact, intent and download handlers need the same migration. A test should check these cases:
- canHandle is true only when the parameter is exactly "internal".
- It is false when the parameter is absent or has another value.
- handle() invokes the callback with the same request.